In the number-list screen, paging mixes up searches. If someone types new text into the search box and then scrolls down, the next page is fetched with the new text while the rows already on screen came from the old search. The list ends up holding rows from two different queries. Also, if a refresh fails or the server returns a non-200 code, the screen still treats itself as refreshing, so a later load-more that succeeds wipes the rows. Each paged load should match the search that started the list, and a failed refresh should leave the list alone.

Right now `sellPerson()` reads the search text fresh from `et_search_p151` on every call. `onLoadMore()` only bumps `mPageNum` and calls `sellPerson()`, so page 2 onward uses whatever is in the box at that moment. That is not the text page 1 was fetched with, so edits made without a refresh leak into paging. The fix is to take the search text once, in the refresh path where `mPageNum` resets to 1 and `isRefresh` is set. I keep it in a field that `sellPerson()` reads. Load-more then keeps using the query from the last refresh. Tying the search to a refresh also matches how the screen is meant to work: changing the query means starting over from page 1.

The second problem is `isRefresh`. It is only cleared inside the success branch when `mPersons` is cleared. The error handler and the non-200 branch leave it true. The comment even says the next success still clears the rows. So after a failed refresh, the old rows stay, the user scrolls, load-more succeeds, and the list is replaced by a single page instead of appended to. I will clear the flag in the error handler and in the non-200 branch. The old rows then stay, and the next success appends as it should. The stale comment also needs rewording to match.

A test should check three things. Changing the text after a refresh and then loading more sends the old `fbillno`. A failed refresh followed by a successful load-more appends instead of clearing. A non-200 refresh behaves the same way. I also want to check whether any other entry point calls `sellPerson()` before the first refresh. If one does, the stored text is probably still empty and it sends a blank `fbillno`.